The printer connection status is wrong. When opening a Bluetooth or USB printer fails, the native open call returns no handle, yet the code still reports the printer as connected. Callers then try to print on a dead connection. The connected flag should only be true when a valid handle comes back.

Today, in each open path of KassenBtFunctions, I call a BratatixPos_Open… function through printerlibs_caysnpos.INSTANCE and store the result in h. After that I set ISCONNECT = true whenever no Java exception was thrown. These native calls probably report failure by returning a null pointer rather than throwing. So a failed Bluetooth or USB open still leaves ISCONNECT true with a null handle. There are three such spots: the plain OpenBT2ByConnectA path, the USB path for port type 5, and the "BT:"-prefixed path.

The fix is to derive the flag from the handle itself: ISCONNECT = h != Pointer.NULL. I am keeping the catch blocks that set it false, since JNA can still throw, though a library that fails to load throws an UnsatisfiedLinkError, which catch(Exception) does not catch. Pointer.NULL is null in JNA, so this comparison also catches a plain null return. A test should mock the library so it returns null and assert that ISCONNECT is false, then return a non-null pointer and assert that it is true.